The coupon carousel list adapter is marked internal and is tied to a view binding that lives in the home module, so other feature modules cannot reuse it. Its click callbacks also publish through an unclear `e` call on the subject instead of the standard RxJava `onNext`. It should be public, build on the shared UI bindings, and emit taps the normal way, so the carousel can be used wherever coupon offers are shown.

Right now `CouponListAdapter` is `internal` and inflates `ItemCarouselLlCouponsBinding` from `app.modules.home.databinding`. That keeps it locked inside the home module. Each tap on `btnApplyCoupon`, `flRoot` and `ivSeeAll` pushes an `Interaction` (3031, 3007 and 3033) into `clickInteractions` through a method called `e`. That name is unclear, and `PublishSubject`'s documented emitter is `onNext`. I'll switch to `onNext` and drop `internal` so other modules can create the adapter. The binding will come from the shared `app.ui.binding2` package, imported under the old name as an alias. That way the body of the adapter keeps compiling as it is, and I avoid renaming every reference. The sibling `CouponOfferAdapter` needs the same cleanup, with standard delegate method names and `onNext`.

The shared layout has to expose the same views the adapter touches: `tvOfferDetail`, `btnApplyCoupon`, `tvErrorText`, `flRoot` and `ivSeeAll`. I still need to check that against the layout, since a mismatch would only show up at compile time. The per-bind behaviour stays as it is: `tvErrorText` is hidden on every bind, and listeners are replaced each time. A test should tap each of the three views and assert that the subject emits an `Interaction` with the matching code and the bound item. It should also check that a reused holder reports its current item and has the error text hidden.